Several Robolectric test classes each keep their own copy of the same view-tree text search and wait-for helpers. The copies have already drifted in style. I want a single shared version that the other tests use, so fixes land once and callers get a typed result.

Right now `find` in ActivitesViewPagerFragmentTest walks the view tree and returns a plain View when a TextView's text, converted to a String, equals the target. NewLoginActivityTest, HomeServiceActivityTest, HomePoliticalActivityTest and HomeServiceBookCaseFragmentTest each carry a near-identical private or package copy. Some also have their own `waitFor`, and the bookcase copy already uses the compact loop form that folds the ViewGroup check into the loop condition. I'll make this public `find` the canonical one and have the others statically import it, plus `waitFor` and `itemOf` where they need them.

Since every match is a TextView, returning TextView saves callers a cast. Using `contentEquals` on the CharSequence avoids building a String for every node and still gives the same result for plain and spanned text. I'll adopt the folded loop condition to match the bookcase variant. After that I delete the local copies and their now-unused imports (ViewGroup, TextView, Looper, Duration, assertNotNull where no longer used) and check that callers that assign the result to View still compile.